The service-step tests in ServiceStepsTest find the confirmation dialog by taking whatever dialog Robolectric recorded last, then clicking its OK or cancel view. That is fragile. If some other dialog (a progress or loading dialog, for example) is shown after the reminder dialog, or the latest one is no longer showing, the tests wait on or click the wrong dialog and fail or hang for reasons unrelated to the feature. The tests should reliably target the custom reminder dialog whenever it is on screen.

Today confirmDialog calls ShadowDialog.getLatestDialog() and looks up either tv_custom_reminder_ok or tv_custom_reminder_cancel on it. The two waitFor conditions, "saved" and "next device question", only check that the latest dialog is non-null and showing. Neither checks that it is the reminder dialog. Any dialog opened later, probably a loading indicator during the save, becomes the "latest" one. The wait can then pass on the wrong dialog, and findViewById would return null and throw on performClick. The wait can also fail if the latest dialog has been dismissed while the reminder is still up.

I want a shared helper in AppTestBase, since other tests probably face the same problem. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains a given view id, or null otherwise. Keying on tv_custom_reminder_ok identifies the reminder dialog by its content instead of by when it was created, and searching from the newest end still prefers the most recent reminder when there are several. Both the waits and confirmDialog then use dialogWith(R.id.tv_custom_reminder_ok). Cancel lives in the same layout, so finding the dialog by the OK id and then clicking either button works. After this the ShadowDialog import in this test is no longer needed.

The tests should still confirm what they already assert: after cancel, the editor finishes, and the saved device check data matches. I am also making a similar robustness change in CreateTaskTest. It waits on isShown() rather than the view's own visibility, so the wait only passes once the view is actually visible on screen, including its ancestors.